On the template detail screen, audio preview plays and stops, but the UI never learns about it. The view state's playing flag and path are not updated when playback starts or stops. So the screen cannot show which clip is playing or switch its play/stop control.

In TemplateDetailVM the play path sets up the MediaPlayer, calls prepare(), which blocks until the source is ready, and then start(). Failures are only printed. The stop path calls stop() only when isPlaying, because stop in an invalid state throws IllegalStateException. Neither path touches viewStates, so the view state probably keeps its old playing value. I'll set playing = true together with path right after start() succeeds, inside the same try. That way an exception from prepare or start never marks the UI as playing. On stop I'll set playing = false inside the isPlaying branch, next to the stop() call.

One edge case stays open: if nothing is playing, a stop request leaves the state unchanged. Also, if the clip finishes by itself, nothing here resets playing. I should check whether a completion listener exists, or still needs to reset playing. A test should check three things. Starting a clip sets playing and the right path. Stopping a playing clip clears playing. A failing prepare leaves playing false.